Several call sites want to push work onto our shared thread pools under names the threading helpers do not offer: a worker or executor run, an async or launched task, an I/O-thread run, and a plain call that passes a value to a block. Each needs a helper under that name that runs on a clear, documented pool, so the code builds and the work lands where it should.

Today this file has receiver-style helpers that hand a block to one of the shared executors: runOnBg sends it to fixedThreadPool, and runOnUi runs it at once on the main looper or posts it through mainHandler. The doc comments I plan to write point at runOnIo and runInBackground as the existing helpers for the second single pool and the single pool. I could rewrite every caller to use those existing names. Thin helpers that each state their pool keep this change contained, and the docs say which existing helper each one matches.

For the mapping, runOnWorker and runOnExecutor go to fixedThreadPool like runOnBg, and runAsync and launchTask go to cachedThreadPool. runOnIoThread goes to secondSingleThreadPool, so it stays in order with runOnIo. runTask is not an extension: it takes x and a (T) -> Unit on singleThreadPool, like runInBackground. The cached pool probably grows without a bound, so only short work belongs there. None of these return a handle or pass on exceptions, just like runOnBg. A test should check that each helper runs on the pool its doc names, that runTask gives the block its argument, and that work from runOnIoThread and runOnIo runs in the order it is submitted.